The widget view subclasses of WidgetPendingIntentUpdater each name their overrides differently. One uses bindContent/onEvent/onPreview, another onWidgetClick/onAccountUpdate, another render/launchChat, and so on. The same callback has a different name in every view, which makes the views hard to read, compare and maintain. Every view, including MusicView, should override one consistent, shared set of callback names.

MusicView overrides bindContent to draw the views and bindClicks to register pending intents on album_art and the other controls. onEvent refreshes. onClick dispatches media actions, which need the music listener service and otherwise send the user to grant notification access. onUpdate and onPreview both call FrameWorkWidget.updateWidgetView, and onPause and onDestroy are empty. Sibling views override what are probably the same abstract slots under other names. BlockBatteryView uses onWidgetClick/onItemTap/onAccountUpdate, DoraemonView uses onAction/render/launchChat/onRelease, and ImageView uses refreshImage/bindClickIntent. So the base class contract is the same, and each subclass just names it differently.

I am settling on one vocabulary across all views: updateViews, bindClickIntents, handleClick, handleTap, onWidgetIntent, onUpdate(Intent, WidgetType), notifyDataChanged and setupEmptyView. For MusicView this is a pure rename. Every method body stays as it is. Two renames need care. The old onUpdate(Intent) becomes onWidgetIntent, and the name onUpdate moves to the two-argument method that was onPreview. The old onPause slot becomes notifyDataChanged and onDestroy becomes setupEmptyView, matched by position, not meaning. The base class presumably changes in step, and I still need to check it and any callers. A compile with @Override on every method checks only that each renamed method overrides some slot with that signature, not that it maps to the right one. A test should confirm that click, tap and update intents still reach the same behaviour, especially the media-control click path.